In the trade query list (e.g. 股票查询), pressing next at the end of a page starts a fetch of the following page. If the user cancels that loading dialog, the record counter has already moved forward and the page number has been bumped. The next press then skips that page entirely. A cancelled fetch should leave the shown record and counter unchanged, and asking again should fetch the same page.

Today, when the next action in TradeQueryScreen reaches the end of the loaded records and hasMore is set, it increments pageNumber, calls startQuery(mode), and immediately advances currentIndex and the count text on pageIndicator. Those last two steps do not wait for the result. So a cancelled LoadingCanvas leaves the counter showing a record that never arrived, and pageNumber already points past the page that was never received. I will move the counter advance to the point where the page's result has been handled and the screen is made current again. It fires only when pageNumber is above 1, so a first-page load does not move it. On the next-page path, pageNumber is incremented only if loadingScreen.cancelled is false. After a cancel, the next press requests the same page again. I probably still need to check that the cancelled flag is reset when a new load starts, so a later successful fetch does increment.

The test fixture for query '6' holds a page of three holdings, then two more. I will step to the third record and point the first trade server at a local socket that never answers. Then I press next, cancel the loading canvas and repaint. The counter must still read "3". Once the server is restored, one more forward should read "4", and the record should contain code 000001, which is page 2's first row.